Entering a wrong password when logging in again must not sign the user out. Today the only check is that a refused login reports the server's unauthorized reason, so nothing guarantees that the existing session and its data access survive the failed attempt. A refused login should leave the user logged in and the app working as before.

Today the test for a wrong password only confirms that `logIn` returns `LoginResult.Failed` with `SyncFailure.UNAUTHORIZED`. It says nothing about what happens to the session already in place. The fixture probably logs in before each test, since the new checks expect `AuthState.LoggedIn`. A refused login that clears or swaps credentials before the server answers would quietly log the user out, and no test would catch it. I still need to check whether `logIn` resets session state before it knows the outcome. If it does, the repository should only replace the session on success.

I'm renaming the test to say what it protects, and importing `SyncFailure` properly instead of using the fully qualified name. The test should pin down three things. The failure reason is still UNAUTHORIZED. The auth state is still `LoggedIn`. An authenticated call still succeeds: `targetsRepository(context).targets()` returns `DataResult.Success`. That last check proves the stored session still works, not just that the state flag looks right.